Several deposit flows fall short. On the company deposit page, tapping a quick amount only highlights it and does not put the amount in the deposit field. On the crypto page, the channel list is hidden, so a user cannot pick between channels. After sending an order, nothing shows the server's answer: no order number or amount, no wallet address for a crypto order, no pay link for others. Users should be able to choose a channel and tap an amount, and then see their order. The app's journey tests should cover each of these steps.

Today the company page's quick amounts (tvAmount1 to tvAmount5) only call selectAmountItem when they gain focus, so the amount never reaches etDepositAmount. BankPayFragment attaches its channel adapter to rvPreviousRecord, and the binding hides that view for crypto, so a crypto user never sees the channels. DepositQuickResponse carries only a hint, so the order number, amount, wallet address and pay link that the server returns are dropped, and nothing in the fragment watches depositquickLive or cryptoDepositLive. The fixes go into PayCompanyFragment, BankPayFragment and the response class. In this test file I pin the fixes down from the user's side, inside the journeys that already reach these pages.

In the first journey the drawer's deposit button lands on depositMainFragment, and the test moves on from there to the transfer page. I will extend it into the company child page. I find that child by filtering DepositMainFragment's childFragmentManager for PayCompanyFragment, and I wait until tvAmount3 reads "1,000". Before tapping, I check that the page has a height and is wider than half the decor view. That guards against a layout that squeezes the page beside the pay methods, which would let the tap pass on a page nobody could see. The tap should then leave "1000" in etDepositAmount, with the comma stripped.

The quick amounts respond to focus, not clicks, so performClick probably does not exercise them. I will add a small file-private View.tap() that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, as a finger would. That lets focus move the real way. Calling requestFocus directly would skip the touch path the user takes. While in the transfer part of the same journey, I will also assert that tvTransAmountError is not shown once the valid amount of 20 is entered. So far only the error's appearance at 500 is checked, not its clearing.

For crypto, the canned PaymentChannel answer gains a second channel, ERC20 with a single amount of 300, ahead of TRC20. I find rvChannelList by id, because the fragment will stop using rvPreviousRecord. I wait for two rows with one quick amount showing, and assert the list is shown. Then I click the second row's rootLayout and expect the quick amounts to switch to "100" and "500". A single channel would not prove that choosing one changes anything. The buttons must also have a height greater than zero, so they are visible and not just counted. The test is renamed to say it now covers the channels and the order sent.

Next the test presses btnSend and waits for mainLayout to show. The DepositQuick body must hold the bank c1, the merchant p1 and the amount 500. tvWarningTip should then show the address "TQ7wallet1001", and tvCryptoWalletTxt should mention the order "D1001". This journey registers no DepositQuick answer of its own, so that answer probably comes from the harness's shared defaults. I need to check that it exists with those values.

The other side of this change makes BankPayFragment observe both live data, show a MessageDialog for ordinary orders, and fill the wallet view for crypto. BankPayFragmentTest will cover the e-points order dialog separately. In this journey I avoid timing assumptions: every wait goes through runUntil, and I read the request bodies instead of trusting the view state alone.